The field that holds the server's reply to a top-up transfer is named `topUpTansfer` in TopupTransferActivity and ChannelListActivity. The name is misspelled and hides what it holds, so the transfer response code is harder to read and search. Give it a clear, correctly spelled name that says it holds the transfer reply data, with no change in behaviour.

In TopupTransferActivity, `topUpTansfer` is a String field. Two response callbacks set it from `responseBody.getData()`, and in each the same code stores `getSuccess()` in `successFlag`. The name has a typo and reads like the transfer action, when the field really holds the data string the reply returns. ChannelListActivity has a field of the same name, set from `transferObject.getData()`. I rename both to `transferReplyData` so they stay consistent and anyone searching finds both. A broader restructure, such as keeping the whole response object, would change behaviour, and I don't want that here.

This is a pure rename. I still need to check every other read of `topUpTansfer` in both classes, for example a toast or a dialog, because a missed reference breaks the build. In ChannelListActivity I also rename the loop variable in the search filter from `androidVersion` to `row`, which is the same kind of clarity fix. No test should see a difference; the build compiling is the check.